When an owner votes on an item of a multi-item e-vote and the item screen resumes (for example after leaving the app and coming back), it stacks a fresh copy of the item view on top of the one just used. The new copy shows the "确认投票" button again, as if the vote had never been cast, even though the ballot is already stored and cannot be changed. The item screen should keep showing the locked "已投票：同意" state on every resume. Returning to the item list should mark the item as voted, and reopening it should show it locked.

NoticeVoteActivity does its setup in onResume, not onCreate. When needRequest is set, it calls loadView and fetches the vote again, which is how the item list refreshes after a child screen returns. In the other branch it reads the "vote" EVote and the "position" extra from the intent. Then it adds a NoticeVoteFragment to content_layout through the support FragmentManager. That branch has no guard, so every resume adds another fragment. The first one holds the post-vote state, with the confirm button reading "已投票" and disabled. The one added after it is built from the intent's original EVote, which probably still has no ballot, so it shows "确认投票" again on top.

The smallest fix is to add the fragment only when content_layout is still empty: findFragmentById(R.id.content_layout) == null. The code suggests another route, which is to move the fragment setup into onCreate. I don't want that, because onResume deliberately serves both modes, and the needRequest path depends on running each time. Splitting the two modes across lifecycle methods would be a bigger change than the bug needs. The guard also covers the case where the system restores fragments after recreation: a restored fragment is already in the container, so we don't add a second one. The comment above onResume currently says a new fragment is added on each resume. It needs to say instead that the item's fragment is added once and later resumes keep it.

The existing J11 test in SectTest opens the 电动自行车充电桩 vote straight from the notices list and checks the confirm button's text. It never goes through an item list and never resumes the item screen, so it misses the bug. I'll rework it around the 续聘物业服务企业 vote. It opens the item 是否续聘上海阳光物业管理有限公司, agrees, confirms the dialog, and checks that the screen shows "已投票：同意" with the confirm button and rdb_disagree disabled. It also checks that the ballot row now carries mo_id MO11.

Next the test calls callActivityOnResume on the item activity through InstrumentationRegistry and asserts "确认投票" no longer appears anywhere on screen. That pins down the duplicate fragment. Checking the button found by id would not be enough, because findViewById might return the first fragment's button. Then it resumes the list activity, which goes through needRequest and reloads. The first row of slv_sect_vote should read "是否续聘上海阳光物业管理有限公司|已表决". Reopening the item should show it voted and locked.